In SharingApp, the field holding the shared-resources tab is called sharedResourcesFrame, even though it holds a SharedResourcesPane that sits inside a tab and is not a frame. That misleads readers. It should be renamed so it matches its type, with no change in behaviour.

SharingApp keeps a SharedResourcesPane in a field named sharedResourcesFrame. createSharedResourcePane builds it, calls create() and returns it as a JComponent. The refresh Runnable calls updateData() on it after sharedResourceController.collectSharedFolderInfo finishes and checkCollectedFodlerInfo runs. The "Frame" suffix clashes with the class type and with the JFrame that SharingApp itself extends. I'll rename the field to sharedResourcesPane. The field is private, so its uses are the declaration, the Runnable and the factory method, and each needs the new name.

A similar cleanup fits in FileTableModel.updateData. There the loop variable folderInfo1 becomes child, which reads better next to the folderInfo parameter. Neither rename changes logic, so no new test is needed. Compiling and any existing tests should confirm nothing else broke.